The camera characteristics cache entry type still carries the opaque name `i50`, which tells a reader nothing. It should have a descriptive name everywhere it is referenced, including the commented-out constructor in ImageLoadListener, so that references read clearly and stay consistent.

The type that CameraCharacteristicsProvider.getCharacteristics builds from a platform CameraCharacteristics and a camera id, and caches per id in characteristicsCache, is named `i50`. I am renaming it across the project to CameraCharacteristicsEntry. ImageLoadListener names it in only one place: inside a block comment holding a camera-style constructor that is out of the build. It appears in the constructor's parameter list and in the note's list of camera types. The rest of that list (l30, nt, h53, as4, hi6) keeps its unclear names for now.

The comment has no effect on compilation. I am still updating it so a future search for `i50` finds no stale references, and so anyone who restores the constructor gets a type that exists. The other references are in the provider's return type, cast, declaration and constructor call, and probably more in files I still need to check. A build that compiles with no remaining `i50` references is the check here. Behaviour should not change.